Several state fields in the levels 68 to 81 puzzle code have names that say nothing about what they hold, and some names are misleading. The level 68 fields in1 to in4 are indices into the operator images. The level 70 and 74 fields i1 and i2 are letter indices. iskeyselect actually means the key has been taken from the broken red vase, which is easy to mix up with iskeyselected. isflag in level 81 records whether the last tap missed every target. I want these fields to have names that state their meaning, with behaviour left exactly as it is, so the level logic is easier to read and change safely.

The level 68 puzzle keeps four static ints, in1 through in4, that index GameCanvas.operator. They cycle from 0 to 3 on tap and are drawn differently when equal to 2. Levels 70 and 74 share i1 and i2, which index GameCanvas.alphabet, wrap at 25, and are checked on release against (17, 4) and (23, 4). Level 80 has two booleans, iskeyselect and iskeyselected. The first becomes true when the broken red vase region is tapped and gates drawing the key in the inventory slot. The second marks the key as the active item. Level 81's isflag is set to 0 on a hit on any of the five targets and to 1 otherwise, and a value of 1 wipes the tap sequence.

The trouble is readability, not behaviour. Names like in1 and i1 read as loop counters. Looking at iskeyselect next to iskeyselected, a reader would assume the two are near-synonyms, when one actually means "taken from the vase" and the other means "currently selected". isflag gives no hint of which value means what. The comments already explain these meanings, and that is a sign the names should.

I'll rename them to operator1 to operator4, letter1 and letter2, iskeytaken, and missed. These names match how the code already uses each field. I considered turning the operator indices into an array, and the miss flag into a boolean, but both would change types and comparisons throughout the draw, touch and reset code. A plain rename keeps every comparison, constant and initial value byte-for-byte the same, which is what I want from a readability change. The existing comments that mention the old names, such as the level 68 solution comment and the note that the second letter index starts at 25, need their wording updated too, so they stay accurate.

Every use has to move together. That means the declarations with their initial values (operator2 and operator3 start at 2, letter2 at 25), the draw branches, the tap handlers, the release checks for levels 70 and 74, and both reset blocks that restore these fields. The two reset blocks are near-duplicates, and missing one would leave a stale identifier that fails to compile, so I'll go through both. These fields are package-visible statics, so other classes could in principle reference them. I believe nothing outside this class does, but a project-wide search for the old names is still needed before I'm done.

For edge cases, the only real risk is a partial rename, and the compiler catches that. The values themselves don't change. The wrap from 3 back to 0 for the operators, and from 25 back to 0 for the letters, is untouched, and so is the index-2 drawing quirk.

A test should pin down the unchanged behaviour. For level 68, it should tap the four operator regions until the indices read 3, 0, 0, 2, and check that exit is set. For level 70 it should check that (17, 4) triggers exit on release, and for level 74 that (23, 4) does. For level 80, tapping the vase after it breaks should make the key slot selectable. For level 81, a miss should clear all five tap flags. Finally, after a reset, the fields should be back at their initial values.